The listener for the master dark-flat integration combo box casts the selected item to String before comparing it with the integration methods. That cast is redundant and draws a compiler or IDE warning. The listener code should read cleanly, with no warning and no change in behaviour.

In SecondComboActionListener, the selected text is read with getItemAt on AstroPixelProcessor.masterDarkFlatIntegrationComboBox, then explicitly cast to String. The value is compared with integrationMethods[2] and [3]. Entry 2 also resets the sub-combo to index 0. Entries 2 and 3 disable the sub-combo and both fields, and any other entry enables them again. The cast only makes sense if getItemAt returns Object, as it does for a raw JComboBox. If the field is declared as a JComboBox<String>, getItemAt already returns String, so the cast is redundant and is probably what the warning flags.

I am dropping the cast instead of adding a suppression, because the generic type already gives the right static type. I still need to confirm that the combo box field is declared as JComboBox<String>. If it is raw, removing the cast breaks compilation, and the fix would be to parameterise the declaration. Runtime behaviour stays the same. A test should select each integration method and check the enabled state of the sub-combo and fields, plus the reset to index 0 for entry 2.